The call-state receiver is hard to read because of a few misleading names. The field that counts phone-state changes during a call is called `tmp`, yet the missed-call rule depends on it. The helper that reads a JSON string array from preferences calls its list `urls`, though it holds phone numbers and country codes. The number-matching loop calls the parsed stored contact `swissNumberProto`. I want these renamed to say what they hold, in this receiver and in the SMS receiver that shares the same helpers. Behaviour must stay exactly as it is.

In PhoneState, the field `tmp` does real work. It is reset to 0 when the receiver runs. It goes up by one in the listener's IDLE, RINGING and OFFHOOK branches. When IDLE sees it equal to 2, the number is saved under "misscall" and the count is reset. The nearby comment already says that a missed call is told apart by this count, and that an answered call passes through OFFHOOK and reaches IDLE at 3. A reader who meets `tmp` in the `== 2` check has to work all of that out again. So I am renaming it `stateChanges`, which says what it counts. I will keep it a field and not a local, because the anonymous listener changes it across callbacks, and I am not changing its type or starting value.

The preference helper takes a key, reads a JSON string from the "data_image" preferences, fills an ArrayList with `optString` for each index, and returns it. The list and the loop variable are called `urls` and `url`, but the arrays read here go into `arrPhoneNumber` and `arrCountryCodeData`, so "url" is wrong. I am using the neutral names `values` and `value`. A name per key, such as phone numbers, would be wrong too, because the same helper reads more than one key. The method name and signature stay the same, so callers do not change.

In the matching method, `swissNumberProto` is the parse of `arrPhoneNumber.get(i)` using `arrCountryCodeData.get(i)`. It is compared with `comparePhoneNumber`, the parse of the incoming number. Nothing in the code is specific to Switzerland. `storedNumber` sets it against the incoming side and matches the existing comment about "the stored number". The rename has to reach every `format` call in the long condition: the INTERNATIONAL-to-INTERNATIONAL comparison, the INTERNATIONAL, NATIONAL and E164 string checks, and the RFC3966 check with `trim`. If any call is missed, the code will not compile, which is a useful check. I am not changing the formats, their order, or the loop over `arrCountryCodeData.size()`.

SmsReceive has the same helper and the same matching method, with the same bad names. If I fix only PhoneState, the two copies will read differently and future edits are likely to drift apart. So I am applying the same renames there, with the same new names, and leaving that class's logic alone. Moving the shared code into one place would be a bigger change than this cleanup needs, so I am not doing it here.

The comments that mention the counter need updating so they use the new name. That covers the one at the reset and the one above the `== 2` check. The rest of their text stays as it is, since it still describes the behaviour correctly. I am also leaving the "null" string case and the `commit` call alone.

No tests are needed for a pure rename, but a few would pin the behaviour down. An unanswered ringing call should store the number under "misscall". A call answered through OFFHOOK should not. The helper should return the stored array in order, and an empty list when the key is missing. A stored number should match an incoming number given in NATIONAL or E164 form. Each of these should pass the same way before and after the rename.